The test anActionIsBusyUntilItsRoundEndsAlsoWhenItFails is flaky. It checks that the model reports busy and refuses a second refresh while a round runs. But the round can finish on the IO dispatcher before those checks happen, and then the test fails for no real reason. The test should check the busy window reliably every time.

Right now the test calls model.refresh() and then asserts that state.value.busy is true and that a second refresh() returns false. The round does its record read on the IO dispatcher. Nothing holds that read back, so on a fast device the round can end, and busy can clear, before the assertions run. That is a race in the test itself, not a bug in the view model.

I want the round to be held open deterministically, not padded with a delay. Locking the record store does that. Inside StoreIO(...).locked I make the refresh calls and assertions. The store sits under noBackupFilesDir resolved to "learning", and I resolve the real path so it matches the directory the app opens. While the lock is held, the round's read has to wait, so busy must still be true. The test then leaves the block, releases the lock and calls settle. After that it checks that turnActive is false and there is no error. I still need to confirm that the lock excludes the model's read and does not deadlock it on the test thread.